The score table misbehaves on first run or when it is reinitialised: the default state written to storage does not reflect the configured number of rows, columns and sort order. Saving also leaves the record store open if writing fails. Both should work reliably.

In the constructor, the block that fills default values and writes the serialized state with store.addRecord runs when the store has no records or shouldInitialize is set. The fields rows, columns and ascending are only assigned from aRows, aColumns and aAscending at the very end, after that block and after closeRecordStore. The default-filling and serialize steps probably read those fields, so they see zero and false and store a wrongly sized or wrongly ordered table. I move the three assignments up, before the initialisation block. That is simpler than passing the parameters into the helpers, and it keeps every later use of the fields correct. I still need to check that nothing earlier in the constructor relies on the fields being unset.

In save(), an exception from serialize() or setRecord skips closeRecordStore and leaves the store open. Putting those calls in try/finally closes the store on every path while the exception still reaches the caller. A test should create a table on an empty store and check that the stored default has the expected dimensions and ordering. It should also check that a failing save still closes the store.